The system-download progress dialog should show the downloaded and total sizes that the download service reports, for example "512K/2M" with the right percentage. Today those numbers are not reliably read from the download query, so users may see wrong progress.

DownloadManagerPro moves the query cursor to its first row and fills bytesAndStatus. Downloaded bytes and total size are read with cursor.getInt, and so is the status. The download provider defines the two size columns as long values. A cursor that only exposes them through getLong is probably behind the problem. Robolectric's ShadowDownloadManager cursor likely works this way, so the sizes never come through and the dialog cannot show "512K/2M 25%".

I plan to read both size columns with getLong and cast the result to int. That keeps bytesAndStatus an int array, so its callers do not change. Status stays on getInt because it is a small code. The cast still overflows for downloads above Integer.MAX_VALUE, which I note for later. Widening the array would touch every caller, so I leave that out here. The test sets a running request to 512K of 2M, notifies CONTENT_URI and idles. It then checks the dialog's progress text and percent against the expected string.